The Android auto-update install step can leak resources. If copying the downloaded APK into the package installer session fails partway, the file input stream and the session output stream stay open, and the half-written install session stays behind. A failed update should close its streams and drop the unfinished session, so that a later attempt starts cleanly.

Right now the APK copy opens the session's write stream and a FileInputStream on fps_cheminAPK_P, loops over a 16384-byte buffer, and closes both by hand at the end. If a read or write throws an IOException, neither close runs. Control jumps to the IOException handler, which only wraps the error in a RuntimeException and leaves the created session open. Moving both streams into a try-with-resources block closes them in reverse order on any exit path. It is also tidier than adding a finally block with null checks and nested closes.

Closing the streams alone still leaves the session dangling. So in the IOException handler I call session.abandon() when session is non-null, before rethrowing. The null check matters because createSession or openSession can throw before session is assigned. The RuntimeException path probably needs a look for the same cleanup. A test should force an IOException during the copy and check that both streams are closed and the session is abandoned.